The Android listener callbacks in GenericSolver and the other activity and formula classes use parameter names like arg0, arg1, arg2 and arg3. Because of this, code such as "position == i" reads as "arg2 == i", which is hard to follow. Rename the parameters to the meaningful names from the framework interfaces so the handlers are readable. Behaviour must not change.

In GenericSolver there are two Spinner.OnItemSelectedListener instances. The first loops over textBoxes and disables the field whose index equals arg2, enabling the others. The second sets currentUnits[index] to arg2 and then calls solve() and run(). In both, arg2 is the selected position, but a reader has to know the onItemSelected signature to see that. The onNothingSelected overrides take an arg0 that is never used. I'm renaming the parameters to parent, view, position and id, which match the AdapterView callback, and updating the two places that read arg2. Formula and StoichUI get the same treatment: checkedId for the radio listener, and start/count/after and start/before/count for the TextWatcher methods.

This is a rename only. It is purely local to each anonymous class, so no callers or overrides elsewhere are affected. The one risk is a missed reference, and the compiler would catch that. A quick check that selecting a spinner item still disables the matching text box and re-solves on a unit change is enough.